Booking a meeting room and booking a venue each work out, separately and inline, which year goes with the selected MM-dd date: the current year, or the next one when the date is earlier than today. Both screens should resolve the year by one shared rule, so the two booking flows cannot drift apart.

Right now MeetingRoomActivity compares roomListRequest.getDate() against DateUtils.getCurrentDate("MM-dd"), and when the stored MM-dd sorts before today's it takes Calendar.YEAR plus one; otherwise it uses DateUtils.getCurrentYear(). VenuesActivity runs the same logic with different helpers, formatToday("MM-dd") and getYear(). Two copies built on different helpers can easily stop matching. So I'm adding one DateUtils.getYearOf(monthDay) that compares against formatToday("MM-dd") and returns this year or the next. I'll call it from both activities and drop the Calendar imports there.

The comparison is on strings, so it depends on zero-padded MM-dd. A date equal to today stays in the current year. A test should pin down three cases: today, yesterday's MM-dd (next year), and tomorrow's (this year). December 31 against January 1 also needs checking. Both callers should still build "yyyy-MM-dd" by joining the year and the date with "-".